The device list presenter, and the device screens around it, compare and assign connection states as bare numbers: 7000 for connected, 7001 for connecting, 7002 for disconnected. Nothing at the point of use says which number means what, so the code is hard to read and easy to get wrong. A mistyped value would compile without complaint and quietly mislabel a device. These checks should read as named connection states while behaving exactly as they do today, so the connect, switch and display logic is easier to follow and safer to change.

In the presenter, devices fetched from the server are stored with status 7002. When the list is built, the row matching the bound MAC is marked 7002 if it was saved as 7000 but there is no live connection. A non-bound row that is at 7001 drops to 7002. Any other non-bound row also becomes 7002 and gets beanType 3. Rows outside the bind list get the same treatment. The meaning of each value lives only in scattered comments, and some files carry Chinese comments that repeat the mapping. A named constant type for connection states already exists under the devices constants package, and I'm relying on it holding the same 7000, 7001 and 7002 values.

I'll replace each literal with ConnectStatusType.CONNECT_SUC, CONNECT_ING or CONNECT_FAIL and add the import. I'm not changing the field types or bringing in an enum. The values travel as plain ints through BleDevice.connectState, BleDeviceEntity.connStatus, DeviceInfoEntry.status and the switch callbacks, and they are stored in the database. An enum would force conversions at every one of those boundaries. DeviceViewHolder switches on the value, so the constants have to be compile-time constants for them to work as case labels, and I should confirm they are.

The same swap is needed in DeviceFragment, DeviceConnectResultActivity, DeviceViewHolder and DeviceFunctionActivity. I also still need to search the rest of the project for leftover 7000, 7001 and 7002 literals tied to connection state. Behaviour should not change at all. A test should check that a saved-connected bound device with no live connection shows as disconnected. It should also check that a connecting non-bound device becomes disconnected without beanType 3, and that the constants equal 7000, 7001 and 7002.